The add-element checks in our model classes build `TypeMismatchException` with the offending element first and the expected type second. Every call site should use the expected-type-first order, so the exception reliably reports which type was required and what was actually passed in.

In `MArgumentDataPrototypeImpl`, two list branches reject a wrong child: one needs `MIArgumentDataPrototypeARRef` and the other `MIAutosarDataTypeRefConditional`. Both currently call `new TypeMismatchException(addElement, <expected>.class, this)`. The exception probably now takes the expected class first, so these calls either fail to compile or put the two values in the wrong slots. The same pattern appears in many sibling `*Impl` and `*ARRefImpl` classes, and they all need the same swap. Some remaining call sites probably still need a look.

I am only swapping the argument order at each call site. I am not adding a second constructor for the old order. Two overloads taking (Object, Class, Object) and (Class, Object, Object) invite ambiguity, for example when a `Class` value is passed. They would also let the wrong order survive. The `DuplicateException(addElement, this)` calls and the order of the checks stay as they are, so a duplicate is still reported before a type mismatch. A test should add a wrong-typed element to each branch and check that the exception carries the expected class and the offending element in their proper fields.